The object parsers for arrays, dictionaries and indirect objects decide what to do by comparing the tokenizer's current token against bare integers such as 203, 207 and 211. What each number means is only recorded in scattered comments, and those comments disagree in places; one calls -1 end of input, and 209 is described as both dictionary end and stream. This makes the parsing code hard to read and easy to break when editing. The parsers should refer to token kinds by meaningful names, with parsing behaviour exactly as it is today.

Right now the Array constructor steps past "[" and loops until the token is 207 or -1. It switches on 203 for numbers, 206 for nested arrays, 208 for dictionaries, 205 for names, 204 for strings, 298 for ID elements, 202 for booleans and 213 for null. Inside the number case it holds numbers back two at a time, so that a following 211 turns the last pair into a Reference. The only key to these codes is a comment above the constructor. Dictionary and PDFObject repeat the same habit with their own, slightly different comments. Nothing is broken, but a reader has to translate every comparison by hand.

I want each code to become a named constant on Tokenizer, referenced as Tokenizer.BODY_NUMBER, Tokenizer.BODY_ARRAY_END, Tokenizer.BODY_REFERENCE, Tokenizer.PARSE_ERROR, Tokenizer.TRAILER_ID_PART and so on, and I want the comment tables deleted. The switch statements in Array and Dictionary use these values as case labels, so a plain lookup method or an enum would mean rewriting the control flow. Static final int fields work directly as case labels and leave the logic alone. That keeps this a pure renaming.

The risky part is the numeric values. Every name has to equal the integer it replaces, or the parse silently changes. Two codes need care. First, 209 ends a dictionary in Dictionary but is tested as a stream in PDFObject. I am giving those two roles separate names, so I have to check what the tokenizer actually emits and make sure each comparison still matches the same token it matched before. Second, -1 was described as end of input, but the name I am giving it calls it a parse error. The loop exit in Array has to behave the same either way. The 298 code is treated as an IDElement in Array but as a PDFString in Dictionary. I am keeping both behaviours as they are, and only the name changes.

Dictionary and PDFObject need the same substitution, with their inline code comments dropped or reworded, for example "number, number, R". A test should parse arrays such as "[1 2 3 0 R]", mixed nested arrays and dictionaries, names, strings, booleans, null and unterminated input. It should assert that the resulting element kinds and their order are unchanged. A second check should confirm that dictionaries and obj/stream/endobj sequences still parse as they did.